The skill handlers are full of casts that do nothing. Examples are `(CustomData)` on `stack.get(DataComponents.CUSTOM_DATA)`, `(Item)` on registry `.get()` calls, and widening casts like `(float)` on ints that already promote. Imports that exist only for those casts sit alongside them. All of this clutters the code, makes the real arithmetic harder to read, and draws IDE warnings. I want these handlers cleaned of the redundant casts and imports, with gear level, cooldown, damage and tooltip values all staying exactly the same. This is a readability pass only, with no change in behaviour.

In VikingWeaponHandler, the gear level helper casts `stack.get(DataComponents.CUSTOM_DATA)` to `CustomData` before `copyTag().getInt("GearLevel")`. The result is clamped to 0..30, and the helper returns 0 without the component. The cooldown check and the `addCooldown` call both cast `LostSagaItemModItems.VIKING_WEAPON.get()` to `Item`. The tooltip computes `cd` as `(float)getSlashCooldownTicks(lvl) / 20.0f`. None of these casts are needed. The component getter is already typed, and the registry holder's `get()` probably already yields something assignable to `Item`. I should confirm that in the item registration. Once the casts go, the `Item` and `CustomData` imports have no other use in this file, so they go too.

Semantics are the main thing to watch. For the tooltip, an int divided by `20.0f` is promoted to float anyway, so 76 ticks still shows as 3.8s. I only drop casts where the operand is already widened anyway, for example by a float literal or float variable on the other side. I must not remove a cast that changes integer division, such as `(float)` on the numerator when both sides are ints. I also keep the gear-level expression structure exactly, so the 0..30 clamp and the 0 default are unchanged.

The same cleanup runs across the sibling handlers. SithHelmHandler and TimegateSwordHandler have the same `CustomData` casts, and all four have `(float)` or `(double)` widening casts. I should do them together so the style stays consistent. Some casts should stay, for example `(EntityType)` on raw-typed registry gets. Removing those could turn an unchecked raw call into a compile error, so I leave them. I also keep the `(float)Math.toRadians(...)` narrowing casts, since those are required.

Because this is purely cosmetic, the real check is that everything compiles and that the numbers match. A useful test pins down a few outputs and compares them against the current results. The tooltip cooldown for 76 ticks should be 3.8. Gear level should clamp to 30 for values above it and read 0 with no custom data. The cooldown rounding (e.g. 100 ticks at 0.2 cdr gives 80) should still hold.